The boot receiver's local flags have misleading names. The flag called isLockedBoot is true for normal boot completion, both quickboot power-on actions and early user-unlocked or user-present events, not only locked boot. The flag called isCombinedUpdate only means our own package was replaced. A reader can misjudge which path runs for which broadcast. Behaviour must not change.

Right now the receiver computes isLockedBoot from several actions. These are ACTION_LOCKED_BOOT_COMPLETED, ACTION_BOOT_COMPLETED, the two QUICKBOOT_POWERON strings, and USER_UNLOCKED or USER_PRESENT when elapsedRealtime is under 150_000 ms. A second flag, isCombinedUpdate, is just ACTION_MY_PACKAGE_REPLACED. Any action that sets neither flag returns early. The boot flag then chooses the try block whose return skips the launcher sequence. The comment above the flags already describes the wider meaning, and the names contradict it. So I'm renaming them to isBoot and isPackageReplaced, which match what each condition actually tests.

A pure rename keeps every branch identical. The 150 s bound stays strict less-than, so the comment's examples still hold. I'm not splitting locked boot into its own flag, because nothing branches on that difference here. I need to update every later use of both names in the method, probably more past the early check. A search for the old names should then find nothing. A test could send each listed action, plus USER_PRESENT just below and above 150 000 ms, and check that the same paths run as before.